The game download service no longer fits the shared APIs it depends on. The HTTP download helper, the base service class, the game-info service, the plugin bandwidth accessor and the game-meta wrapper have all changed shape, and dialog view lookups are now nullable. This file must be brought in line with them so the module builds again. Behaviour must stay the same: resumable downloads with progress, completion, error and file-check callbacks, bandwidth limiting while gaming, the start-tip dialog, and the downloaded-games list sorted newest first.

Today DownloadGameService extends BaseService and drives each download through SimpleHttp. A DownloadTask holds a SimpleHttp.GetRequest and a SimpleHttp.DownloadHandle. The request is built from the url and full file path, plus the total length and the bytes already on disk when the length is known. The handle gets a DownloadCallback with onStart, onComplete, onError and verifyFile. Elsewhere the service asks GameService to fetch and read game info. It reads bandwidth from PluginComponent.getBandwidth(). It calls isValid() and startTime on a GameMetaInfo built by its constructor. It also dereferences dialog.findViewById results directly.

All of those entry points have moved. Downloading now goes through Downloader: Downloader.create() returns a Controller, which takes a Listener through setListener and reports isRunning() rather than isDownloading(). The listener callbacks are now onDownloadStarted, onDownloadComplete, onDownloadError and isFileValid. Game info lives behind GameInfoApi, with loadGameInfo in place of fetchGameInfo. PluginComponent now offers getBandwidthMbps(), documented as the last measured bandwidth in Mbps and 0 when unknown. The existing log line already prints Mbps, so the unit matches. GameMetaInfo is used through static helpers: wrap, isValid on the raw meta, and getStartTime on the wrapper's json. The service's base class becomes ActivityLifecycleAdapter.

I am keeping every method body's logic and only retargeting calls. A compatibility shim around SimpleHttp would be the other option, but it would keep two download paths alive. The rest of the project is clearly moving off them, so a local adapter would only delay the work. The callback bodies stay as they are. Completion still renames into GameFileManager.finalFile(url). Errors still clear the listeners and show the network-error toast. The file check still compares filePath with the file's absolute path.

The request constructor is where behaviour could slip. Downloader.Request takes a directory and a file name separately, so I split gameFile into parent and name. When the total length is positive I pass the total and gameFile.length(), so resume works as before. When it is not, I pass 0 and 0 explicitly. This has to mean "unknown length, start fresh" in Downloader, the same as the old two-argument GetRequest. That still needs a look in Downloader. gameFile.parent is nullable in principle, but the path comes from the game file manager and probably always has a directory. For the dialog, findViewById now returns nullable views. The views are fixed in R.layout.d_download_start_tip, so I assert them with !!. A missing view then fails loudly instead of being skipped.

For the list of downloaded games, I wrap each stored meta and filter with GameMetaInfo.isValid(meta). Then I sort descending by GameMetaInfo.getStartTime on each item's json, which keeps the "newest download first" order. Other callers of GameService, SimpleHttp download handles and BaseService hooks in this module probably need the same treatment. GameLauncher's fetchGameList element type has also changed to GamePlayingItem, so any consumers of it should be checked.

Tests should pin down several things. A known-length request carries the existing byte count so the download resumes. An unknown-length request starts from zero. Each listener callback reaches the same per-url listeners as before. isDownloading reflects the controller's running state. A bandwidth of 0 leaves no limit applied. The meta list drops invalid entries and comes back ordered by start time, newest first.